The cash-box screen works, but its code is hard to read and review. It compares the SDK level against a bare 22. It passes raw numbers to the prompt-dialog builder, so a reader cannot tell a warning from a success dialog. `UpdateCaja` and `debidoCobrar` read year, month and day from the date picker and then never use them. The PDF routine is full of throwaway names like `cl` and `str3`. I want this screen, and the same dialog calls in the gasto and loan screens, to say what they mean, with no change in behaviour.

Right now `ActivityCaja` calls `requestPermissions` for write access to storage when `Build.VERSION.SDK_INT > 22`. The dialogs for `estado == 19` ("Fecha Incorrecta") and `estado == 18` ("Usuario Bloqueado") are built with `setDialogType(4)`, and the "Información registrada." dialog uses `setDialogType(3)`. `UpdateCaja` and `debidoCobrar` both start by reading `dateCaja.getYear()`, `getMonth()` and `getDayOfMonth()` into locals. The comment above the request then points out that these values are never sent, because the body carries `Utilidades.diaActual()`. The PDF builder stores the row colour in `cl`. It copies each TextView into `str`, `str3` up to `str13`, uses each one exactly once, and wraps one `ContextCompat.getColor` call in an extra pair of parentheses.

None of this is broken; it is just opaque. The magic numbers are the worst part. A reader has to know the library's type numbering to see that 4 is a warning and 3 is a success. The same numbers are copied into `activity_gasto`, `NuevoPrestamo` and `NuevoPrestamoAnt`, where `setDialogType(2)` marks the "excede el maximo permitido" error. I will swap in the library's named constants: `PromptDialog.DIALOG_TYPE_WARNING`, `DIALOG_TYPE_SUCCESS` and `DIALOG_TYPE_WRONG`. Before I rely on them, I still need to check that they equal 4, 3 and 2 in the version we build against. If they don't, the dialogs will quietly change icon and colour.

For the SDK check, `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` is the same condition and reads as "Marshmallow and up". I keep the strict greater-than. I also leave the existing comment as it is: the permission result is still not awaited, and that is separate work.

The unused date locals go. Removing them drops three getter calls with no side effects that matter, so what goes out in the request stays exactly the same. I reword the comment so it still says the body uses the device's current day rather than the picker value, without mentioning locals that no longer exist. Wiring the picker into the request would change what the server reports. It needs its own change and agreement with the backend, so I leave it out of a cleanup.

In the PDF routine I rename `cl` to `colorFila` and pass each `getText().toString()` straight into `drawText`. An alternative is to fold the seven nearly identical blocks into a loop over label and view pairs with a y-offset. That would be shorter, but it mixes a structural rewrite into what should be a no-op. It also makes the coordinates 65, 100, 135 and so on harder to compare against the old layout. Inlining moves the read of each TextView to just after the label is drawn instead of just before. That does not matter, because drawing on the canvas does not touch the views. The header band, the white title text and `document.finishPage(page)` are untouched.

Checks:
- Build and look at each dialog (date warning, blocked user, success, over-maximum loan). Each should look exactly as before.
- On an API 23+ device, confirm the permission prompt still shows; on API 22, confirm it does not.
- Generate a cash report PDF and compare it against one from the current build. Every value and band should land at the same position with the same colours.
- Confirm the request body for `UpdateCaja` and `debidoCobrar` is unchanged.